Toast durations are passed as a bare literal 0 wherever MyToast is created or MyToast.makeText is called, across the entity classes and the fragments. A reader has to know that 0 means "short". The duration should be stated by name, so that intent is obvious and consistent everywhere.

Right now Atendimento_am builds its toast in both manipula() and delete() with new MyToast(_context, 0). The same literal appears in Atendimento, Atendimento_det, Notificacao, Auxiliar, EnvioFragment, and in the MyToast.makeText call in ManageFragment. The 0 is meant as Android's short toast duration, but nothing at the call site says so. I'll replace each one with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import to each file. I'd rather reuse the platform constant than invent a new one in MyToast, because MyToast's duration parameter probably just passes through to Toast and the framework name already says what we mean.

Toast.LENGTH_SHORT is 0, so no toast behaves differently; this only makes the code clearer. Nothing at runtime needs a test. What matters is that every file still compiles with the new import, and a quick search should confirm that no bare 0 duration is left in the files I'm not editing.